The item data class in the order datalogic package is being renamed from OrderItemOutput to ItemOutput, and the edit request data from OrderItemEditApiData to ItemEditApiData. The order item list fragment still refers to the old class name, so it will not compile once the rename lands. It needs to use the renamed type wherever it reads list rows or handles operate callbacks, with behaviour otherwise unchanged.

The fragment imports OrderItemOutput, casts each ListItem's data to it in onItemClick before building the intent for OrderItemDetailActivity, and implements onOperateCallback from IOrderItemOperatorListener with an OrderItemOutput parameter. The listener interface, OrderItemAdapter, OrderItemBusiness and the detail activity are all moving to ItemOutput. Since this fragment overrides the interface method, its signature has to match the new parameter type exactly. Otherwise the @Override fails, and the class no longer implements the interface.

This is a pure type rename, so I swap the import, the cast in onItemClick and the callback parameter, and leave the logic alone. The item id parsing, the auction status check against 0 or 1, and the dialog listener stay as they are. I considered keeping the old class as a subclass or alias, but the other call sites are moving outright, so a clean rename avoids two names for one type. Because the list data now comes from OrderItemBusiness requesting ItemOutput.class, the cast still matches the runtime objects. The other files changing at the same time may still hold stray references to the old names, so a project-wide search is needed. The real check is a full build, plus a quick run that taps a row and an operate button to confirm the cast and callback still work.